The browse screens (categories and brands) write the product-listing header, the sibling categories and the starting index, plus the state of the category tree, into the shared main view model before they navigate. The view model does not hold any of this state, so those screens do not compile. The view model needs to carry that browse and listing state so the browse tabs can open a product listing with the right context.

The categories screen sets `plpHeader.value`, calls `setPlpCategories(...)` and sets `plpSelectedIndex.value` before it navigates. It also reads `isCategoryExpanded` to decide whether to show a sub-list. The brands screen clears `plpDataList`. The view model already has the notifications list and, probably, `plpSlug` and `plpType`, but it has none of these. I am adding them as Compose state next to the notification list so the screens recompose when they change. The header defaults to an empty `ValnodorHeader`, which matches the screen's own fallback. The categories are a state list of `NavigationReference`, so I need that import. The selected index starts at 0. `plpDataList` is typed as `Any`, because the screens put mixed items in it.

For the browse tree I keep a selected top category that starts at -1 for none, flags for whether it is expanded and whether it has been scrolled to, and a list of expanded sub-category indices. `setPlpCategories` clears the list before adding, so a second navigation replaces the old categories instead of appending to them. A test should check exactly that: setting categories twice leaves only the second set.